Settings section headers in a recycled list sometimes show the wrong icon. When a section has no icon url, its header keeps whatever icon a previously bound row left in the view. Sections without a url should show the default settings icon, so headers never display stale images.

Today `SettingsSectionBinder` sets the title on every bind, including clearing it to null for a null item. The icon is handled differently. `loadImage` is called on `iconView` only when `item?.icon` is non-null, with `ic_settings` as the fallback. When the url is missing, or the item itself is null, the icon view is never touched. A recycled holder therefore keeps the drawable from its last bind. That is the same recycled-row problem the title handling already avoids.

The fix is an else branch that puts `ic_settings` into `iconView` with `setImageResource` whenever there is no url. Chaining `?:` onto the `also` block works: `also` returns its receiver, which is non-null in that branch, so the elvis only runs for a missing item or icon. I'm not clearing the image to null, because the loader already uses `ic_settings` as its fallback, so showing it for "no url" matches that. One thing I still need to check is whether a pending async load from an earlier bind could overwrite the resource later. That depends on how `loadImage` cancels requests.

A test should bind a holder with a url, then rebind it with a null icon and with a null item, and assert that the view shows `ic_settings`. It should also check that a url still goes through `loadImage`.